When a gift list item is rebound with no gift (the gift set to null), its name and code text views keep showing the previous gift's values. Recycled rows therefore display stale data. A null gift should clear both fields.

In ItemMyGiftBindingImpl the binding pass reads mGift into a local gift. It only calls TextViewBindingAdapter.setText on mboundView2 and mboundView3 when the dirty flags match 0x3L and gift is non-null. Because the null check sits in the guard, a change to a null gift marks the binding dirty but writes nothing. In a recycled row the old name from getGamenameGiftNaem() and the old code stay on screen. The dirty-flag test is right. Folding the null check into it is the mistake.

I'm keeping the dirty-flag condition on its own and moving the null handling into each setText argument, passing null when gift is null. That matches how data binding treats null-safe expressions, and passing null to setText clears the view. Dropping the dirty-flag check entirely or defaulting to an empty string would also work, but null keeps the existing adapter behaviour. A test should bind a gift, rebind null, and assert both text views are empty.